Intent-mode checks (pick, save-as) and URI-equality checks are done through several differently named helpers spread across activities and file systems. This makes it hard to tell whether they agree. Each question should have one shared answer so that every screen and file system behaves the same way.

In this activity, onFinish skips the refresh when the reported URI is not the folder's external root, and it uses PathOps.matchesRoot for that test. The context-menu guard does three things. It rejects out-of-range positions. It asks PathOps.hidesContextMenu whether the intent suppresses menus. It checks PathOps.isSaveAs. Elsewhere the same pick question is asked through isPickIntent, isPickRequest and DialogFactory.isMultiselectDisabled. URI equality goes through sameUri, matches, isSameRoot and DialogFactory.urisEqual. The save question uses isSaveIntent, isSaveRequest and isReadOnlyIntent. These are probably duplicates, but they may not behave identically.

I will collapse them onto PathOps.isPick, PathOps.isSaveAs and PathOps.isSameUri. I will also rename getFreeSpace to getAvailableSpace. Before any old helper goes, I need to check that it matches its replacement, including null URIs and trailing-slash or query differences. The null check on externalRoot stays. Tests should pin down three things. Pick intents suppress the context menu. Save-as still suppresses it. onFinish ignores a URI that differs from the root.